When I long-press an album, choose "Add photo", and pick "from library", the picker that opens should let me choose from my whole photo library. Today it loads using the album's own id, so it lists only photos already in that album. That makes it useless for adding anything new. I want the picker to list every photo in the library, so I can check a photo the album doesn't have yet. Confirming should then add that photo to the album I started from. As it stands, adding photos to an existing album from the library simply doesn't work.

In `SelectPhotoFromGalleryActivity.onNetwork`, the activity reads the `album_id` extra, defaulting to -1 when it is missing. It passes that value straight to `TimeLineCollector`, which fills the view model. So when the picker is opened for a specific album, the timeline it builds is scoped to that album. The comment even says -1 is what reaches the load task when the extra is absent.

The extra is doing two jobs. It names the target album for the confirm step, and it also filters what gets listed. The second job is the bug. A picker meant for adding photos has to show the library minus nothing.

The smallest fix is to always hand `TimeLineCollector` -1, meaning no album, which the code already treats as the whole library. I keep `album_id` only for the confirm path. I probably shouldn't invent a separate extra or add an exclusion filter that hides photos already in the album. The existing "no album" value gives the full list with no new plumbing. Whether photos already in the album look different, or get deduplicated server-side on add, still needs a look in the confirm handler. I'm not changing that here. I'll also rewrite the comment so it explains the split between listing and target.

The test I'll write goes like this:
- Create an album "Trip" containing only photo 1, then open the albums tab and long-tap the first album.
- Click the add-photo entry in the album dialog, then `tvFromPic` in the `AddPhotoDialog`, and get the resulting `SelectPhotoFromGalleryActivity`.
- Locate the `GalleryLayout` inside `flContainer` and wait until its `PhotoGalleryAdapter` contains a `PhotoItem` whose detail id is 2. Photo 2 isn't in the album, so this only passes if the full library is listed.
- Tap that position, click `tvConfirm`, and poll the server until `album/item?album_id=1` reports `"photoCount":2`.

That pins down both halves: listing ignores the album, and confirming still targets it. Loading happens on the IO dispatcher, so the test must wait for the adapter to populate rather than assume it is ready at once. The position lookup should return -1 until the grid exists.